The game screen has three bugs. When cards are dealt, the first observer or folded player in the seat list stops the deal animation for every player seated after them, so those players never see their cards animate in. Opening the invite-play dialog for the first time can crash, because the same fragment transaction gets committed twice. The add-friend and kick actions in the player menu can crash when the tapped seat no longer holds a player. All three should work reliably.

In the deal loop over mMatchInfo.getPlayer(), the check for isObserve() or isFold() does a return. That leaves the whole method, so no later seat gets a deal runnable queued. What I want is to skip just that seat, so I'll change it to continue and reword the comment. Players before the skipped seat are handled exactly as now. There is an existing null check on players.get(j), but it runs after the isObserve/isFold calls, so a null entry would still fail first. I'm not changing that ordering here.

In the invite dialog branch where the fragment is newly created, the transaction is committed inline, and then transaction.commit() is called again after the if/else. A FragmentTransaction can only be committed once, so the second call fails. I'll drop the inline commit and keep the shared one, which matches what the update branch already relies on.

For the left-center menu, both click listeners read playerView.getmPlayer() and dereference it straight away. If the seat emptied between opening the menu and tapping, that value is probably null. The add-friend listener will only send the request when the player is present. The kick listener will return early after closing the menu, so the menu still closes either way.

Tests should cover three things. First, a player list with a folded or observing player in the middle still queues deal runnables for the later seats. Second, the first invite shows the dialog without a double-commit failure. Third, tapping either menu icon on an empty seat just closes the menu.